The factory for CheckReceiveDetailPresenterFc has its ImageLoader and AppManager providers under each other's names. The provider typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider, in the fields, the constructor and create(). The matching members injector has the same mix-up in its static inject methods. Anyone reading or wiring this code is easily misled into passing the wrong object to the wrong field. I want each provider's name to match its type, with the factory lining up cleanly with a corrected members injector. Existing callers should keep working.

Today the factory stores seven providers. Two of them are misnamed: appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. The constructor and the static create() carry the same swapped parameter names and forward them in that order. Nothing is wrong with the types themselves. The fifth parameter is the ImageLoader provider and the sixth is the AppManager provider. Only the labels are crossed. The members injector for this presenter shows the same confusion. Its injectImageLoader takes an AppManager, and its injectAppManager takes an ImageLoader. That is probably why the factory's names drifted to match it.

I am fixing this by renaming, not by reordering parameters. Callers pass providers by position, and the type at each position is already correct. If I keep the ImageLoader provider fifth and the AppManager provider sixth and just give them the right names, every existing call to create() or the constructor compiles unchanged. Swapping the types to fit the old names would be the other obvious option. It would break every call site at compile time and keep the misleading names in the injector.

In this file the work is mechanical. Both field declarations get the correct names, and so do the constructor parameters, the constructor assignments, and the create() signature and its forwarding call. The ordering stays ImageLoader then AppManager. The members injector needs matching correction. injectImageLoader should take an ImageLoader, and injectAppManager should take an AppManager. Its error-handler setter should target whatever the presenter's field is actually called, which I still need to check. I also want the injector to hold its own providers and implement injectMembers, in line with the other presenters' injectors.

The factory's get() body still needs a look. Whatever it passes to injectImageLoader and injectAppManager must use the renamed fields. Otherwise it will hand an AppManager where an ImageLoader is now expected, and the compiler should catch that. A test should build the factory through create() with distinct mocked ImageLoader and AppManager providers. It should then assert that the presenter's imageLoader field holds the ImageLoader instance and appManager holds the AppManager, so the two can never be crossed again without a failure.